Date conversion in the CenOpeCeiGraCurGruInsert request uses the wrong user's time zone when several requests are handled concurrently. Today the requesting user is kept in one static session shared by every instance. A request from one user can therefore convert its start-of-validity date (the value returned by getFecIniValTs) with another user's time zone, if that other request wrote its session in the meantime. Each request's date must be converted for the user who sent it, whatever else is running at the same time, so that stored validity dates are correct.

Right now writeSession assigns the static SESSION field, readSession returns it, and getFecIniValTs passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Because SESSION is a single static, a later writeSession from any thread replaces the user for every instance. A thread that has written its own session and then reads the date can end up with another thread's user. That is the cause of the wrong conversions. The existing comment on getFecIniValTs even states that SESSION must hold the requesting user before the call, which cannot be guaranteed under concurrency.

I plan to add a per-thread holder, THREAD_SESSION, as an InheritableThreadLocal with an initialValue that creates a new Session. writeSession still assigns SESSION and also sets the thread-local. readSession and getFecIniValTs read from the thread-local. I keep the assignment to SESSION because other code may still read that static directly. That needs a look before I consider dropping it. I choose an inheritable thread-local so that child threads spawned during a request see the parent's user. Plain per-instance state would not help, since the session is written once and read through static access.

Edge cases: a thread that never calls writeSession gets a fresh default Session. Its getUser() may be null, so the conversion would fail instead of silently using another user, and I should confirm what Session gives by default. Pooled threads keep the last session written on them, so callers must still call writeSession at the start of every request. existsFecIniValTs is said to run the same conversion, and that needs checking against the new source. I also update the comments to describe per-thread semantics. A test should write different sessions on two threads concurrently and assert that each thread's getFecIniValTs uses its own user's time zone. It should also check that a child thread inherits the parent's session.